The data-lost bottom sheet depends on dialog and compat classes and methods whose names are unclear (a base class called `c_2`, a `t(view)` call, an `a_2.e` drawable lookup). It also depends on an in-house local broadcast wrapper and an analytics helper that the rest of the dialogs are moving away from. Readers can't tell what these calls do, and the dialog should build against the standard AndroidX dialog, compat and local-broadcast classes and the app's shared tracking helper. The visible behaviour must stay exactly the same: layout, broadcasts, and every tracked event and label.

Today `DataLostDialog` extends `androidx.appcompat.app.c_2`. Its constructor inflates the view, binds it, wires listeners, attaches the content with `t(view)` and logs a show event through `Analytics.trackEventWithLabel`. Clicking confirm sends `ACTION_LOCAL_BROADCAST_GOOGLE_DATA_LOST` through `LocalBroadcast.getInstance` and logs two events. Cancel sets `feedbackOpened`, opens `MyFeedbackActivity` with "dataLost" and also logs two events. `onStart` logs a page sample and lays the window out full-width, wrap-content and bottom-centred, with a background from `a_2.e(getContext(), R.color.no_color)`. `onStop` sends `ACTION_LOCAL_BROADCAST_MAIN_DIALOG_DISMISSED` unless feedback was opened.

The problem is that `c_2`, `t`, `a_2` and `e` say nothing about what they are. The `LocalBroadcast` wrapper and `Analytics` helper also sit outside what the neighbouring dialogs now use. `NewGoalDialog`, `PermissionRequiredTipDialog` and `DailyReportDialog` are moving together to `androidx.appcompat.app.AlertDialog`, `setView`, `ContextCompat.getDrawable` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. This dialog should match them so there is one pattern to read.

I'm mapping each call straight onto the AndroidX API instead of keeping thin local shims with better names. A shim would still be an extra layer to trace, and these dialogs only use base behaviour.
- `AlertDialog` with `setView(view)` in the constructor attaches the content before the dialog is shown, which is what the current `t(view)` is there for.
- `ContextCompat.getDrawable` with the same `R.color.no_color` keeps the transparent window background.
- The tracking calls move to `ErrorLogger` under the same method names: `trackEventWithLabel`, `trackEventSample10` and `trackPageSample10`.

`NewGoalDialog` uses `ErrorLogger.trackEventSample1` and `PermissionRequiredTipDialog` uses `ErrorLogger.trackEventWithLabel`, so that class is the shared helper. I still need to confirm it exposes `trackEventSample10` and `trackPageSample10` with matching parameter lists.

For edge cases, the strings must not drift. That covers both broadcast action names and the Chinese category and label texts, including the leading space in " Feedback点击数". The `feedbackOpened` guard in `onStop` stays as it is. Opening feedback still suppresses the dismissed broadcast, so the host doesn't jump to its next queued dialog while the user is in feedback. The switch in `onClick` keeps its two cases. Any other id only dismisses, without events, as the existing comment says. `getEventLabel()` keeps feeding both the click samples and the page sample.

Beyond this file, the build probably needs the AndroidX localbroadcastmanager artifact declared if it isn't already there. Any receivers registered through the old wrapper need a look too. A broadcast sent through `LocalBroadcastManager` only reaches receivers registered on that same manager, so the host listening for the data-lost and dialog-dismissed actions has to register there as well. Other callers of `Analytics` and `LocalBroadcast` elsewhere in the project should be checked before either can be considered unused.

A test should pin down these behaviours:
- Constructing the dialog logs the show event once.
- Confirm delivers `ACTION_LOCAL_BROADCAST_GOOGLE_DATA_LOST` to a receiver registered on `LocalBroadcastManager`, logs both events and dismisses.
- Cancel starts the feedback activity, logs both events, and does not emit `ACTION_LOCAL_BROADCAST_MAIN_DIALOG_DISMISSED` on stop.
- A plain dismissal does emit `ACTION_LOCAL_BROADCAST_MAIN_DIALOG_DISMISSED`.
- After `onStart` the window is MATCH_PARENT by WRAP_CONTENT, has bottom, horizontally centred gravity and a non-null background.